Several helper methods in the ad-loading code have vague numbered names such as loadBanner1, add2 and startTimer1. A reader cannot tell from these names what each method does. The ask is to give them descriptive names across the activities and adapter so the code is easier to follow and maintain. Behaviour should not change.

In VideoThumbnails, loadBanner1 is the private method called after adView is pointed at the AdView created for the second container, adContainerView1. Its doc comment already says it follows the same steps as loadBanner. The "1" suffix only hints at "the other one", so I'm renaming it to loadSecondBanner and updating the single call site. SecondActivity has the same pair and gets the same rename, so both activities stay consistent.

I could merge it into loadBanner, since the comments say the bodies match. That changes structure rather than just names, though, so I'm leaving it alone in this pass. The other renames go in with this one: add2 becomes loadInterstitial, startTimer1 becomes startOfflineTimer, and a few parameter names lose their typos. All of them are private or package-level, so no outside callers should break. There is no runtime behaviour to test. Compiling the project is the check that every call site was updated.